In the activity list, paging gets out of step. A next page that fails or comes back empty still counts as loaded, so later loads skip a page. Switching the activity type or refreshing clears the rows, but the list keeps showing stale ones until new data arrives. A load-more flag left over from the old list can also mislabel the first load. The list should always show what is actually loaded and request the right page.

Right now a type switch and a refresh both call data.clear(), set page to 1 and start a CsqRunnable. Neither tells mAdapterOne that the list changed, so the ListView still draws the old rows against an emptied list. That risks a stale display and probably an inconsistency crash if the view redraws before new data lands. I'll call notifyDataSetChanged right after each clear, guarded by a null check, since the adapter may not exist yet on the first load.

The type switch also leaves onLoadMore set. If the user switches mid-scroll, the new first page is treated as a load-more, and a failure just changes the footer instead of calling setNullDataShow. So I reset onLoadMore there. On the result side, a failed or empty next page leaves page already advanced, and the next scroll then skips a page. In both cases, while onLoadMore is set, I'll decrement page and show the "没有了哦!" footer. An empty first page still shows the empty view. Tests should cover a failed load-more followed by a retry of the same page, and a type switch during load-more whose first page fails, which should show the empty view.